The ordering controllers, this rewards/deal screen among them, call the Codename One UI through short, opaque names like `com.codename1.m.k.a(...)`, `u`, `a_2`, `h()`, `j()`, `D()` and `E()`. Reading the event handling or the error pop-ups means guessing what each call does. Anyone maintaining this code needs it to use the framework's public, named API instead, so the code is readable and can be checked against the documentation. Behaviour must not change: the same dialogs with the same text, and the same handling of list taps and of the BACK, CANCEL and apply-deal commands.

Right now the class implements its listener as `a(a_2 action)`. It checks `action.h() instanceof u`, then casts to `u` and reads `E()` and `D()` to get the list model and the selected deal. It branches on `action.j()` against `ActionKeys.BACK`, `CANCEL` and `TOTAL_APPLY_DEAL`. Errors from `applyPriceModifier` go through `com.codename1.m.k.a(title, body, "OK", null)`. These names are unclear. From how they are used, they probably map to `ActionEvent`, `getSource()`, `getCommand()`, `com.codename1.ui.List`, `getModel()`, `getSelectedItem()`, and the four-argument `Dialog.show`.

The sibling controllers (TotalController, PaymentController, OrderConfirmController) are being moved the same way, so I'll keep the mapping identical everywhere. That means `actionPerformed(ActionEvent)` with `@Override`, `getSource()`, `getCommand()` and `Dialog.show`. The `@Override` only compiles if `BaseFormController` declares `actionPerformed(ActionEvent)`, so I still need to check the base class and any other place that dispatches to the old method name. I'll write `com.codename1.ui.List` fully qualified because `java.util.List` is already imported, and a plain import would clash.

The behaviour has to stay the same. The list branch still casts the model to `OrderItemListModel` and the selection to `StoreDeal`. It still resets selections and marks the deal featured only if it wasn't already. Command checks stay as reference equality (`==`) against the `ActionKeys` constants; I'm only swapping the accessor. Dialog titles, messages and the "OK"/null buttons stay exactly as they are. That includes showing the server's `getErrorDescription()` on a failed result, and showing "Fail to apply price modifier!" after logging the deal id on an exception. The old `a_2` and `u` imports go away and the new ones come in.

A test should click a list to trigger the source branch and confirm the featured toggle. It should also fire each of the three commands and check that `TotalController.resume()` runs for BACK and CANCEL and that the deal is applied for TOTAL_APPLY_DEAL. For the error paths, a failing `applyPriceModifier` should still show the same dialog text.